The services/jobs form test picks a category and then a sub-category by setting spinner selections, but the way it does so does not match a real tap. Calling setSelection(int) on the category spinner notifies the form twice at this point. The check that switching category clears the old sub-categories also assumes the form hears about the change instantly and that the list is then empty. The test should drive the category spinner as a user would and check only what matters, so that it stays reliable and exercises the real flow.

Right now the test lays out the spinners, then calls category.setSelection(2) and idles the main looper. That one-argument form notifies the listener twice here, so the form reacts to the category change twice, which a user tap never does. In the branch where the category is not furniture, the test calls setSelection(1) and at once asserts that the sub-category adapter holds zero items. It relies on the spinner notifying the form synchronously, before anything idles.

I'll switch both calls to setSelection(position, false). That is closer to a tap in the list: the form is notified once, after layout, so I have to idle the main looper before asserting. Asserting an exact count of zero is too tight. After the switch the form may already show a placeholder, or something other than the old category's items. What actually matters is that "Tables", the furniture sub-category chosen earlier, can no longer be picked. So I'll loop over the adapter and assert that no item equals "Tables". That needs the assertNotEquals import. I'll keep the later waitFor for the new category's sub-categories, and the check that "Mobile phones" sits just before the final entry, unchanged.

The idle has to run after the selection and before the new sub-categories arrive. It should let the form's listener run without waiting out any network or async load. If the new list arrives within that idle, the loop still passes, because "Tables" is not among the phone sub-categories. The test should pin down one notification per selection, the old sub-category being gone, and the new category's list loading afterwards.